In the eat-circle focus list, cells whose feed has no recipe, or no food record, keep showing whatever a recycled view last held, along with its click listener. Tapping one can open the wrong item. Such cells should appear empty and do nothing when tapped.

Both holders in EatCircleFocusNoItemAdapter return early from onBinding when there is nothing to show. One returns when getRecipe() is null or empty, the other when getFoodRecord() is null. Because the views are recycled, that early return leaves the previous item's image, title and click listener in place. Stale content therefore shows up, and a tap acts on an unrelated feed. The existing comment "left as it is" describes exactly this behaviour.

Clearing every field separately would tie the fix to each view the holder fills, and that set may grow. Instead, in the empty case I set the click listener to null and make itemView INVISIBLE. INVISIBLE rather than GONE keeps the grid cell's space, so the layout doesn't shift. Since visibility now changes, the normal path has to set VISIBLE again, or a reused holder would stay hidden. A test should bind an empty feed after a full one on the same holder and check the view is invisible and has no click listener. It should then rebind a full feed and check the view is visible again.